In the contact-purchase dialog callback in HomeDataActivity, the success handler's two parameters are named obj and obj2. Nothing tells a reader which one is the charge and which is the user info. They should have descriptive names, with behaviour left exactly as it is.

The anonymous Paymnets passed to DialogBuyMoney overrides onSucces(Object obj, Object obj2). It casts the first argument to Allcharge and the second to Info straight away. Only those casts reveal the order, so anyone editing the block could easily swap them and get a ClassCastException at runtime. I rename the parameters to chargeResult and infoResult so that each name matches the type it is cast to. The casts, the local variables charge and info, and everything after them stay as they are.

The code also invites a bigger fix: making Paymnets generic, or giving it typed parameters, would remove the casts entirely. That would change the interface and every other implementer, which probably sits elsewhere in the project, so I leave it for separate work. Java does not require an override's parameter names to match the interface, so nothing else has to change. This is a pure rename with no logic change. A compile plus the existing behaviour of the purchase dialog is all that needs checking.